The MemSense integration test class replays the same synthetic walk twice, once to check that the steps are straight and once to check that height stays at the start height without barometer readings. I want one replay to cover both checks, avoiding duplicated setup and replay cost.

Right now, withoutBarometerReadingsTheHeightStaysAtTheStartHeight loads the "General" prefs from backend_configuration.properties, writes a walk with FootWalk.write (5, -9.81, the "# MemSense wireless IMU" header, 21), and replays it as SensorType.MEMSENSE with 4. The straight-steps test ends with the same write and replay arguments, so it probably produces the same positions. I will fold the height loop into that test, right after FootWalk.assertStraightSteps, and add a short comment saying the walk has no barometer readings.

I am dropping the separate assertEquals(4, replay.positions.size()). I need to confirm that assertStraightSteps(replay.positions, 4) already checks the step count, and that the first test sets up the same prefs. The loop should still pin every position's z to 2.6 within 1e-9, so any drift in height without a barometer fails the test.